The private-message chat screen misbehaves in three ways. When a message with the same identity as an existing one is merged in, the time gap is written to the wrong object. Messages from other users whose ids merely contain mine appear on my side. Local-image bubbles sometimes show a stale picture from a recycled row. Each of these should be corrected.

Three separate problems live in this adapter. In the merge loop, the matching existing item `s` gets `data`'s MsgData, but the timesnap is set on `data`, the incoming object that is probably then discarded. The stored item therefore keeps a stale gap. Setting it on `s`, next to the MsgData update, keeps the two values consistent. In `getItemViewType`, `pmlt.getFromID().contains(Userid)` matches substrings. With Userid "12", a sender "123" is drawn in the right-hand layout. It also throws if FromID is null. `Userid.equals(pmlt.getFromID())` gives an exact match and is null-tolerant on the FromID side. It assumes Userid itself is non-null, which still needs a check against where it is set. I update the comment too.

The image problem comes from view recycling. For a local path, the code decodes with `myScaleBitmap` and only sets the image when it is non-null. If the row was previously used for a URL image, imgloader may still have a pending task that later overwrites the view. A null decode also leaves the old bitmap in place. So I cancel the display task first and clear the image when decoding fails. To test this, scroll a list that mixes URL and local images and check each bubble. Also check the type for ids like "12" against "123", and check the timesnap on merged items.